When a playlist file cannot be read, the manager currently leaves the status at whatever the caller set. That failure then looks like an empty or cancelled load. A read failure should be reported as a loading error instead. Separately, when saving, a failing flush should not leave the output stream open.

In the load path, I capture `now` and then call `playlistLoader.load`. If the loader's state is `FAILED` or the loader is empty, I return null without touching the status. So a genuine read failure and an empty file both end up reported as `CANCELLED_LOADING` by `onHandleIntent`, and the caller can't tell them apart. I'll keep the shared early return and, inside it, set `PlaylistStatus.ERROR_LOADING` only when the state is `FAILED`. The empty case keeps its current behaviour. I'll also update the comment. I still need to check that `onHandleIntent` doesn't overwrite an `ERROR_LOADING` status with `CANCELLED_LOADING` after the null return.

In the save path's finally block, `dos.flush()` comes before `dos.close()`. If flush throws, close never runs and the stream leaks. Nesting the close in its own finally guarantees it runs. A flush exception still propagates as before.

Tests should check three things. A failed read yields `ERROR_LOADING`. An empty file still yields `CANCELLED_LOADING`. When flush throws during a save, close is still called.